When a thumbnail, resize or sender request has no registered handler, the dispatcher reports the failure through a result type whose name suggests a failed send. This is misleading for thumbnail and resize jobs. These failures should be reported through the project's general error result type, so callers see a consistent failure result whatever the kind of request.

In the dispatch loop of DispatchRunnable29 there are three branches: thumbnail, resize and sender. Each one handles a missing handler the same way. It builds a RuntimeException with a message saying which handler is missing ("No thumbnail handler", "No resize handler", "No sender handler"). It wraps that exception in FailedSendResult.create together with resultHolder.request, passes it to resultHolder.listener.onResult, and then moves on with continue. The control flow is fine. Only the result type is wrong: a send-specific failure type is used for work that is not sending. I will switch all three branches to ErrorResult2.create, keeping the same arguments and messages. I will not add a new per-kind result type, because the general error type already carries the request and the cause.

The project-wide renaming also reaches other files. For example, a LogStringAppender helper used for alarm logging gets a different name. So it is worth checking that nothing else in this file still refers to the old type. Listeners that pattern-match on FailedSendResult probably need a look too. A test should dispatch each of the three kinds with no handler registered. It should check that the listener receives an ErrorResult2 that carries the original request and the exception message for that kind. It should also check that the loop continues to the next item afterward.